If starting an attachment upload throws, say for a bad file path or a failed request setup, the error is only logged. The compose screen keeps waiting for a result that never comes. The caller should be told the upload failed, the same way a server-side failure is reported.

Today FileUploadWorker builds a MultipartUploadRequest and calls startUpload inside a try block. The catch only writes the exception message through genericMethods.Loge. Results normally reach the caller through the upload receiver, which probably posts an AttachmentUploadDataPack on EventBus when an upload completes or fails. When the request can't even be created or started, no receiver callback ever fires, so the caller waits forever for that upload id.

The fix is to have the catch post the same kind of event the receiver sends for a failed upload. That is an AttachmentUploadDataPack with isError and isHttpError set and uploadid equal to the id we tried to use, so the existing subscriber handles it with no new path. I should check that uploadId is assigned before anything in the try can throw, and that the subscriber matches on uploadid. A test should make startUpload fail and assert that an error pack carrying that id is posted.